Several dialog classes look up their views by raw numeric IDs such as 2131625150 instead of named resource references. These numbers are opaque, break silently whenever resource IDs are regenerated, and make the code hard to read. WaitingCancelDialog2's hint and name views should resolve through named R.id entries, like the rest of the dialog's lookups already do.

Right now WaitingCancelDialog2 binds most of its views through named references: R.id.negative_btn, R.id.positive_btn, R.id.message, R.id.detailed. Three lookups still use bare integers. hintView uses 2131625150 in two separate initialisation paths, one on the dialog itself and one on contentView. nameView uses 2131624719. Those integers only hold as long as the generated R class keeps the same values. After any resource change they can point at a different view or at nothing, and the cast to TextView then fails or the view comes back null. I am switching them to R.id.hint_view and R.id.waiting_dialog_name_view.

The same literal 2131625150 also shows up as the hint view in WaitingCancelDialog, so I am giving both classes the same R.id.hint_view name. The matching layout XML needs to declare these ids with those exact names. I still need to check that each layout inflated in these paths actually contains the views. A test that builds the dialog in each of its three setup paths, with both orientation branches, should confirm that hintView and nameView are non-null TextViews. The message and button bindings should keep working as before.